In the BLE scan list, devices not seen for 5 seconds, or re-reported by address, are not all removed when several such entries sit next to each other. Stale devices stay on screen, and a device that should be replaced can show up twice. Every matching entry should be removed in a single pass.

The adapter loops over `devices` with an index `i` and calls `devices.remove(i)` when an entry matches the incoming device's address or its `getDate()` is 5000 ms or more behind `System.currentTimeMillis()`. It updates `size` after each removal, which stops the loop from running past the end. But it never steps the index back. After `remove(i)` the next element shifts into slot `i`, and the loop's increment moves past it unchecked. So any stale or duplicate entry that directly follows a removed one survives the pass. The same pattern shows up in the earlier timeout-only loop too.

I'll decrement `i` right after each removal in both loops so the shifted element gets examined. That keeps the existing index-and-`size` structure and is the smallest correct fix. The alternatives are iterating backwards or using an `Iterator.remove()`, and either would mean reshaping both loops. A test should pin down that two or three consecutive expired entries, and consecutive same-address entries, are all removed, including when they sit at the end of the list.